In GetBudgetUseCase and UpdateAllUsageTargetsUseCase, the constructor parameter typed UsageTargetRepository is named getBudgetFromNetworkUseCase. That makes it read like another use case instead of a repository and misleads anyone reading the budget-fetching code. The name should reflect what the dependency actually is, with behaviour unchanged.

Both use cases take a UsageTargetRepository through a parameter called getBudgetFromNetworkUseCase. The only thing they call on it is getBudgetFromNetwork(). In GetBudgetUseCase that call sits in the fallback path, which fetches every budget, stores them through storeBudgetListToLocalDbUseCase and then picks the one matching the fuel type. The name probably survives from when this dependency was a use case. Next to real use cases like getUsageTargetFromLocalDbUseCase it now hides that it is a repository. I'll rename it to usageTargetRepository in both classes and leave the type and the calls alone.

In GetBudgetUseCase the parameter is a public val, not private, so the rename changes a visible property name. I still need to check the project for any code that reads it by name or passes it as a named argument, such as DI modules or tests. Behaviour stays the same, so the existing tests should pass once any references are updated. There is nothing new to test.